When the manual roll call screen is already open and gets opened again for a different tourist group, it keeps showing the previous group's sites and pages. Each new request should load and show the pages for the newly requested group, so operators never take roll call against stale data.

In onNewIntent I call super and then initView(null), but I never replace the activity's intent. So initView, which probably reads its extras through getIntent(), still sees the first request and fetches the old group's sites. Storing the new intent with setIntent fixes that. A second problem remains after that. The pager adapter builds each fragment with a bundle of arguments, but it identifies pages by position. Pages the FragmentManager has already cached under those positions are reused, so new sites would still show fragments carrying the old arguments.

I could clear the cached fragments by hand or switch the adapter type. It is simpler to override getItemId so it returns the hash of rollCallSelects[position].siteId, and to return POSITION_NONE from getItemPosition. New sites then get new pages, while a site that stays in the list keeps its id. A hash collision between site ids is possible but unlikely. The other ManualRollCallActivity needs the same two fixes. A test should open the screen for one group, deliver a new intent for another, and check that the pages then hold the new group's site arguments.